When the settings screen reloads, the gamepad key spinners fall back to default key codes written as bare integers (54, 113, 45, 52, 59, 46, 66, 111). Nobody reading the code can tell which keys those are without a key code table, and a typo would quietly pick the wrong key. The defaults should be written so the intended key is obvious. They must still resolve to exactly the same keys as now, so existing users and fresh installs see no change. The settings fragment repeats the same defaults, and both places should stay in sync.

In the reload task, each of the eight gamepad spinners (x, y, z, a, b, c, l, r) reads its stored key code with getInt from settings.gamepad. When nothing is stored, it falls back to a literal integer. The result goes through KeyEvent.keyCodeToString, the "KEYCODE_" prefix is stripped, and the label is looked up in the spinner's items. If there is no match, indexOf returns -1. The logic works, but the fallbacks are opaque. A reader has to know that 54 is Z, 113 is left Ctrl, 45 is Q, 52 is X, 59 is left Shift, 46 is R, 66 is Enter and 111 is Escape.

My fix is to replace each literal with the matching named constant on KeyEvent: KEYCODE_Z, KEYCODE_CTRL_LEFT, KEYCODE_Q, KEYCODE_X, KEYCODE_SHIFT_LEFT, KEYCODE_R, KEYCODE_ENTER and KEYCODE_ESCAPE. They are compile-time constants with the same integer values, so nothing changes at runtime. Saved preferences, the spinner lookup and the -1 behaviour all stay the same. I considered pulling the defaults into one shared table used by both this task and the fragment. I'm holding off on that for now. The fragment writes each lookup inline on a single line, and a shared structure would be a bigger refactor than this readability fix needs. Using the platform's own names already removes the guesswork.

The edge case that matters is getting the mapping wrong. If I map even one constant to the wrong key, fresh installs would quietly start on a different default, or one whose label isn't in the spinner items, which gives -1. So I check each of the eight values against KeyEvent, one by one. The surrounding code keeps using keyCodeToString and removePrefix, so the match against spinner labels works the same way.

The settings fragment holds the same eight fallbacks in its own spinner setup, and it has to get the same constants, or the two places will drift apart. While I'm in the fragment, the SDK check against 29 for pathCache and prebuiltPathCache reads better as Build.VERSION_CODES.Q. The unused lambda parameters in the file chooser callback can also become underscores. In the save listener, the map lambda names and the comment describing the seven positional maps should match the names Settings uses (app, gamepad, renpy, html, rpg, essentials, others). The old names (general, keys, display, input) point to the wrong groups. Other places that read these gamepad keys probably use the same literals too, and I still need to look for them.

A test should pin down the behaviour-preserving part. With an empty gamepad settings map, each spinner should land on the index of Z, CTRL_LEFT, Q, X, SHIFT_LEFT, R, ENTER and ESCAPE respectively. A stored value should still win over the default.